Resuming background music can end up with nothing playing. When the current track never loaded, for example because its file is missing, a later resume calls start on a player that holds no prepared track, so the music stays silent. Resume should instead try loading the current track again, so that music comes back once the file is available.

Right now the resume path in AudioPlayer clears paused and calls primaryPlayer.start() unconditionally. The old comment admits this relies on playFile having run once on primaryPlayer. In the load sequence, stop and reset run first, then setDataSource and prepare. A failure in setDataSource or prepare, such as a missing asset, is only logged. That leaves the primary player reset and unprepared, so start() there does nothing useful. I will track the state in a volatile flag. It is cleared right after reset and set only after prepare succeeds, and only when the player being loaded is primaryPlayer, so loading the other player leaves it alone.

On resume, if the flag is set I start the player as before. Otherwise, when currentPath is non-empty, I queue the primary load again. If no path was ever set there is nothing to load, so resume does nothing rather than calling start on an empty player. I prefer retrying the load over catching the start error, because it recovers once the file appears. A test should pin down that after a failed load, resume reloads currentPath rather than starting an unprepared player.